Text item rows read their image text, text colour and alignments through an older page-entry property accessor. Sibling models such as text blocks, aspect-ratio entries, breakout lists and list presenters are moving to one shared custom-property source. Text items should read from that same source so every row resolves entry properties the same way.

Right now `TextItemModel` resolves `IMAGE_TEXT`, `TEXT_COLOR`, `TEXT_HORIZONTAL_ALIGNMENT` and `TEXT_VERTICAL_ALIGNMENT` through `getPageEntryProperties()`. Its sibling models are being pointed at `getCustomProperties2()`, replacing both `getPageEntryProperties()` and `getCustomProperties()`. If this model were left alone, text items would read from a different property object than the rest of the page. That risks diverging values, and it keeps the old accessor in use. The fix is to route every getter here through the same accessor the siblings use. I won't add a local wrapper or cache, because the other models call the accessor directly, at most holding it in a local variable within one method, and I want to match that.

The fallbacks have to stay exactly as they are: `LEFT` for horizontal alignment and `BOTTOM` for vertical alignment when the entry sets nothing. Otherwise the text placement changes silently. Other callers of `getPageEntryProperties()` still need a look before that accessor can go. A test should check that each getter returns values set on the entry's custom properties, and that both alignment defaults apply when the keys are absent.